The local layout variables in the update-car-sell screen's setup have names that don't match the view IDs they hold: ll_0 holds ll_01, ll_0_1 holds ll_03, and ll_01 holds ll_02. This is confusing to read and easy to break when wiring click handling. Each variable should be named after its view ID, with the screen behaving exactly as before.

In the activity's setup, three LinearLayouts are looked up by ID, but their variable names are shuffled relative to the IDs. The worst case is ll_01, which actually holds R.id.ll_02. The neighbouring ll_05 and ll_06 already follow the name-equals-ID pattern. All three mismatched variables get setOnClickListener(this), so click routing is probably already correct, since onClick most likely switches on view IDs rather than on these locals. The problem is readability and the risk that someone later edits the wrong one.

I will rename the locals to ll_01, ll_02 and ll_03, each matching its ID, and update the listener registrations. I'll also order them by number, keeping a blank line after the first. All three IDs still get a listener, so behaviour is unchanged. Because ll_01 is reused for a different ID, I must make sure every reference in this method is updated and none is left pointing at the old meaning. It is also worth checking that onClick keys on IDs. A manual check that tapping each of the three rows still does what it did before is enough to pin this down.